The test detail screen still treats the document's own test as a challenge configuration, although the document now keeps its own tests as a separate kind of record. The screen should read the pass score and build the document's single-test list from that record type. Then the screen stays consistent with the document's own-test list and stops depending on challenge configuration.

Right now TestDetailActivity declares ownTest as a ChallengeConfig. It sets the cutoff text by calling doubleValue() on getPassScore(), so that getter probably returns a boxed number. In the same block that reads the HAS_PATH_TEST extra, whatever its value, it wraps ownTest in an ArrayList<ChallengeConfig> and hands that list to document.setOwnTests. The own test is really an OwnTestRecord, whose getPassScore seems to return a primitive double. No other code file changes alongside this one, so OwnTestRecord, its getPassScore and a setOwnTests that takes a list of OwnTestRecord presumably exist already. I'll check that before building. If they do, keeping ChallengeConfig here is the mismatch.

The fix is to switch the import, the field and the temporary list to OwnTestRecord, and to pass getPassScore() straight to CurrencyFormatter.formatDecimal. I could keep ChallengeConfig and convert at the setOwnTests call, but that would keep two types for one concept. One edge case: with a primitive there is no null score to unbox, but I still need to confirm that whatever assigns ownTest gives it an OwnTestRecord. That assignment isn't in the lines I'm editing, so it needs a look. A test should check that the cutoff label shows the record's pass score formatted correctly, and that the document ends up with exactly one own test, the same instance as ownTest.